The app walkthrough test, which starts simulated robots and captures screenshots, shows robots already unlocked and the X2 cleaner already verified. That skips the real first-run experience. The screenshots should show what a fresh user sees, with the simulated robots in their default state, and should come out at a fixed, phone-like screen size so they stay consistent between runs.

StartApp is a Robolectric test with native graphics that starts an X1Robot, an X2Cleaner and an X2Remote, grants the location and Bluetooth permissions, and writes screenshots into target/screens. At present it calls x1.setUnlocked(true) and chains setVerified(true).setUnlocked(true) on the X2Cleaner before the app runs. That means the captured flow never passes through the verify or unlock steps a new user hits. The screen size is also left to Robolectric's default, so the images need not look like a typical phone.

I plan to stop forcing that state. The X2Cleaner no longer needs a local variable, so I start it inline the same way X2Remote is started. The x1 variable stays, since later code probably still uses it; that needs a look. I also add a class-level @Config with the qualifiers "w400dp-h800dp" to pin the screen size. Dropping the forced state probably means the later steps have to drive the app through the verify and unlock screens, or wait for them. The robot simulators may need changes too, so that their default state is coherent. The test should confirm that the run finishes and produces screenshots of those screens.